The order details screen's code is hard to follow and easy to misread. In the route-map launcher, the latitude/longitude locals prefixed "b" hold the seller's position and those prefixed "s" hold the buyer's, the opposite of what a reader expects. The map-type parameter is just called "flag". Several one-use temporaries and a local that shadows the inherited immersion bar field add noise. I want this code to read clearly so nobody is misled into swapping buyer and seller, without changing what the screen shows or sends to the map.

In openRouteMap, bLatitude and bLongitude are parsed from orderDetail.seller_latitude and seller_longitude. sLatitude and sLongitude come from buyer_latitude and buyer_longitude. The comments say which is which, and the code is correct: latLng is built from the seller values and goes to setSellerLatLng, and latLng2 is built from the buyer values and goes to setBuyLatLng. But the prefixes invert the obvious reading of "b" for buyer and "s" for seller. That invites a future edit that really does swap the endpoints. The parameter name flag also says nothing about what it is. It is only forwarded as the "type" extra for PlayMap.

My fix is to swap the names, not the values. The seller coordinates become sLatitude and sLongitude, the buyer coordinates become bLatitude and bLongitude, and the two LatLng constructors use the renamed pair. latLng still ends up as the seller and latLng2 as the buyer. I considered renaming latLng and latLng2 too, for example to sellerLatLng and buyerLatLng. Keeping the scope to the misleading prefixes and the parameter is enough to remove the trap. The parameter becomes routeType, and the putExtra("type", …) call follows it. The extra's key stays "type", so the map activity is unaffected.

The rest is noise removal with no behaviour change. The distance text builds a SpannableStringBuilder from sb1.create() into a local ss and passes it straight to mTextDistance.setText. That happens in two branches: the suggested-delivery text and the timeout text. I pass sb1.create() directly. Once both uses are gone, the android.text.SpannableStringBuilder import is unused and can go. In the action dialog, shopAddr and buyAddr only relay orderDetail.selleraddress and buyeraddr1, so I inline them. The fee fields are handled the same way. total_packages, total_delivers and total_amounts exist only to be passed to setText, so the "￥" and "总计￥" concatenations move into the calls. A null package or deliver fee still leaves only the sign, because AppUtils.nullToEmpty is kept. The total still falls back to "0" through AppUtils.orDefault.

In initImmersionBar, the line ImmersionBar immersionBar = this.immersionBar only shadows the inherited field with the same reference. Dropping it leaves statusBarView(mTopView) and init() working on the same object. The extra ImmersionBar.with(OrderDetailsActivity.this).init() call stays as it is. MainActivity has the identical shadowing local, and it probably gets the same treatment in the same pass, along with similar renames and inlining in the other activities.

There are few edge cases, since nothing is reordered. create() is still called exactly once per branch, at the same point after setForegroundColor. The discount computation and its NumberUtils.formatMoney output are untouched. The order of the dialog setters is unchanged, and the ClickDebouncer.isFastClick() guard still runs first in openRouteMap. Any caller that passes the map type positionally is unaffected by the parameter rename. Callers probably only use positional arguments, but I should still check them.

A test should pin down that the seller's parsed coordinates reach setSellerLatLng and the buyer's reach setBuyLatLng. It should also check that the intent's "type" extra equals the argument passed to openRouteMap. Both are what a naming mix-up could break later. Worth asserting as well: the fee labels render as "￥" plus the value, or a bare "￥" for null, the total shows "总计￥0" when total_amount is missing, and the distance view still receives the styled text in both the suggestion and timeout branches.